The seller preview composable refers to Compose types by names that do not match the public Compose API. Its modifier type and companion, its composition-locals value, its node updaters and its restart scope all use unclear names, and the restart block is set by writing a bare field. That makes the preview hard to read and keeps it out of line with the other screens being moved to the real `androidx.compose` types. The preview should use the standard Compose types and the scope's public update method. What it renders and how it skips and restarts must stay exactly the same.

Today `SellerPreview` works out a `dirty` value from the caller's flags `i`. If bits 1–2 are unset, it asks the composer whether the modifier companion changed and gets 4 or 2. It then skips the body only when the low two bits equal 2. Otherwise it pads a modifier by 12 vertically and remembers a column measure policy. It reads the key hash from `ComposerImpl.T` and the current locals from `ComposerImpl.U()`, composes the modifier and checks for a missing applier. It applies measure policy, locals and key hash, syncs the node, and then applies the modifier. After that it emits the 120×20 block and the payment layout with two `SpacedBy(8.0f, ...)` arrangements. At the end it takes the restart scope from `b0()` and assigns `new SellerPreviewRestart(i)` to a field named `d`.

None of that logic is wrong. The problem is the vocabulary. The code uses `Modifier2.ModifierCompanion.INSTANCE`, `ApplierState`, `ComposeNode.ComposeNodeUpdaters` and a scope typed as `androidx.compose.runtime.f`, and none of these names says what it is. The neighbouring files are moving to the real types. `AddressWhispererSection`, `ChildrenSections` and `MessageComposables` are switching to `Modifier`, `CompositionLocalMap`, `ComposeUiNode` and `ScopeUpdateScope`. If this preview is left behind, it disagrees with them about what a modifier or a locals map is.

So I import `Modifier`, `CompositionLocalMap` and `ComposeUiNode` from androidx, and `Dp` as well. Whether `Dp` is actually used in this file still needs a look. Every modifier local becomes `Modifier`, and each companion reference becomes `Modifier.Companion`. The value from `U()` is typed as `CompositionLocalMap`. The four updater references move to `ComposeUiNode.Companion.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The bare `getClass()` touch becomes `ComposeUiNode.updaters.getClass()`. For the restart, I type the scope as `ScopeUpdateScope` and call `updateScope(new SellerPreviewRestart(i))` instead of writing a field. That method is the public contract, and it doesn't depend on how the field is laid out.

I could leave aliases and rename only the declarations, but that keeps two names for one concept across the codebase. I could also fold the explicit node-emission steps into a higher-level `Column` call. That changes structure and possibly group keys, though, and this task is only about naming. I keep the call sequence and arguments identical, so the update order stays measure policy, locals, key hash, sync, then modifier.

The edge cases are all about preserving behaviour. The `(i & 6) == 0` branch must still pick 4 or 2 from `q(...)` on the companion. The skip test `(dirty & 3) != 2` stays as it is, and the missing-applier check must still throw before any node work. The restart must still capture the caller's `i`, not `dirty`, because the comment promises that the scope reruns with the same flags. The padding values, the 120 by 20 sizes and the `1573302, 56` flags passed to `PaymentLayoutWithDefaults` do not change.

The other files need the same treatment, and some of it is already under way. Callers that pass `Modifier2` or old composer types into these functions probably need updating too, and I should search for any remaining `ComposeNode` or `Modifier2` references. For tests, the main check is that the project compiles against the Compose types. A preview or screenshot test should show the same layout: 12 vertical padding, a 120×20 block with 16 horizontal padding, and the payment layout spaced by 8. A recomposition test should confirm the restart lambda is registered and reruns `SellerPreview` with the original flags.